When a playlist file fails to load without throwing, the playlist manager leaves the status at whatever the caller set, usually still LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. Receivers can't tell a failed load from one that is still going, so they may wait forever or show the wrong message. A failed load should be reported as a loading error, the same way other load errors are. Separately, a cancelled expansion should be announced only once. Today the expansion path can send the cancellation broadcast a second time.

In the loading block, after `playlistFile.load(this, filename)`, the code checks only the good case: neither `isCancelled()` nor `hasFailed()`. In that case it picks STALE or FRESH based on the file's age compared with loadTime. If the loader stops cancelled or failed without throwing, nothing is set. The status stays as the caller left it, and the PLAYLIST_NOT_LOADED broadcast later sends `status.name()`, which can be LOADING. The comment next to that broadcast even admits this "still LOADING" case.

For the failed case, I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. The cancelled case stays as it is, since cancellation is what the caller asked for. I'm not changing the loader so that it throws. A failure flag that nobody reads would still be a gap, and ERROR_LOADING already exists and is already one of the reasons receivers expect. With that in place, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING, and both comments need updating. I still need to check whether the cancelled-load path can reach that broadcast; if it can, the comment's list is still incomplete.

In the expansion section, code earlier in the block can already set CANCELLED_EXPANDING and broadcast it. The later check, `playlistExpander != null && playlistExpander.isCancelled()`, would then set the status again and call `broadcastError` a second time. I'll make that chain first skip when the status is already CANCELLED_EXPANDING. The skip must also stop the `expandedPlaylist != null` branch from running after a cancellation.

Tests should cover three things. A loader that fails without throwing should produce a broadcast whose status extra is ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expansion should cause exactly one error broadcast.